Calling getRealSizeImages() on a wall info bean whose photoWall is null throws instead of returning a list. The documentation says a null or empty photoWall is skipped. Callers need an empty list in that case, so screens with no photos do not crash.

getRealSizeImages() feeds photoWall into Flowable.just, filters out empty strings with TextUtils.isEmpty, splits on "|" and adds each piece to a new list. The filter would handle null, but it never gets the chance. Flowable.just rejects a null item up front and throws a NullPointerException before anything reaches the filter. That makes the current Javadoc claim, that the lambdas skip a null photoWall, untrue.

The smallest fix is to hand just an empty string when photoWall is null. The existing isEmpty filter then drops it, and the list comes back empty. An early return before the chain would also work, but coercing to "" keeps one path and reuses the filter the code already relies on. I'll reword the comment so it no longer credits the lambdas. Non-null input behaves as before, including how split treats empty segments. A test should pin down three cases: null photoWall returns an empty list without throwing, "" returns an empty list, and "a.jpg|b.jpg" returns exactly those two entries in order.